The helpers that check for a network connection are being renamed. After the renaming, the check that takes a Context is called isNetworkAvailable, and the parameterless check is called isConnected. The topic detail presenter still calls the Context check by its old name in four offline guards: toggling collect, the two "join activity" actions, and the like (zan) action. These calls have to follow the new naming so the project builds and behaves the same. Offline users should still get the net_error toast and no request.

Today, in TopicDetailPresenter2, toggleCollect and three other action handlers each begin their online path with NetworkUtils.isConnected(view.hostContext). When that check fails, they show R.string.net_error through ToastUtil.showToastResId and return early. The "already joined" and "already zanned" branches run before this guard and show their own toast, and I leave them alone. Across the project, the Context-taking check is moving to the name isNetworkAvailable. The parameterless form moves the other way, as in MyPostFragment and MyReplyFragment. So the right fix here is to update these four call sites to NetworkUtils.isNetworkAvailable(view.hostContext). I don't want a deprecated alias under the old name, because the old name is being reused for the no-argument variant, and an alias would keep the two easy to confuse.

One thing still needs a look. This file calls NetworkUtils, while most other call sites use NetworkUtils2. I have to confirm that NetworkUtils really offers isNetworkAvailable(Context) and that it means the same thing the old isConnected(Context) did. If it doesn't, the guards would quietly change behaviour. The remaining callers elsewhere in the project need the same treatment. A test should pin down that with no network, toggleCollect, both join actions and the zan action show the net_error toast and issue no request. With a network, each of them should go on to its request, and the already-joined and already-zanned toasts should behave exactly as before.